The data-binding classes in quaridor.connectlybase.databinding look up layouts, view ids, colours, drawables, strings and binding-variable ids through custom holder classes (AppResources with LayoutIds, ViewIds, ColorIds, DrawableRes, StringRes, plus BindingVariables). Some files even use odd forms such as R.LayoutIds. These classes should use the project's standard generated resource class R and data-binding class BR directly. That way every id comes from one source that always matches what the build produces, and the binding code reads like ordinary Android binding code. Behaviour must stay the same.

Right now AggregationMessageBindingImpl gets every numeric id through an extra layer. The included layouts for layout_dialog_top_line, layout_custom_message_header and layout_message_last_response come from AppResources.LayoutIds. The id-only views resultLayout, btnRespond and layoutMessageCount come from AppResources.ViewIds. The card and like-tint colours come from AppResources.ColorIds, the thumbs-up and placeholder drawables from AppResources.DrawableRes, and the progress_percentage and text_responses strings from AppResources.StringRes. Every variable check in setVariable, every notifyPropertyChanged call and the _all comparisons in the onChange handlers go through BindingVariables.

The problem is that these holders are a parallel naming scheme beside the ids the build actually generates. Nothing forces AppResources.ColorIds.bg_message_ours to hold the same value as the real colour resource. The neighbouring binding classes also disagree on the scheme: some use AppResources, and at least one uses R.LayoutIds and R.DrawableRes, which are not standard R nested classes. Binding code should refer to R.layout, R.id, R.color, R.drawable and R.string, and to BR for variable ids, because those are what the data-binding runtime and the inflater work with.

One option the code suggests is to keep AppResources and BindingVariables as thin aliases that forward to R and BR. I'd rather not. It keeps an indirection that adds nothing, it leaves room for the alias and the real id to drift apart, and the other binding classes are moving the same way. Making every binding class in the package speak the same vocabulary is the point. So in this file I replace the AppResources import with R and rewrite the fully qualified quaridor.connectlybase.AppResources.* and quaridor.connectlybase.BindingVariables.* references as quaridor.connectlybase.R.* and quaridor.connectlybase.BR.*. The short-form uses become R.color, R.drawable and R.string.

The behaviour has to be exactly what it was. The include slots (22, 23, 24) and the view-id slots (25, 26, 27) stay as they are, and so do the mDirtyFlags bits and masks. The own/liked branching, the getBuildSdkInt() >= 8 guard on the colour filter and the full-invalidation block for fonts keep their logic. Only the source of each constant changes. One edge case is name matching. Every name I use has to exist under the right R nested class, for example md_white and grey_600 under R.color and bg_aggregation_default under R.drawable, or the file simply won't compile. BR._all is the field the onChange handlers compare against, so BR needs to provide it the way BindingVariables did. I'll check the generated classes rather than assume.

Other files need the same treatment. MultiChoiceMessageBinding, MessageItemBinding6 and SingleOpinionPollItemBindingImpl carry the same pattern, and more binding classes probably do too. After the sweep I'll search the module for any remaining AppResources or BindingVariables references. Whether those holder classes can then be deleted still needs a look at who else uses them.

For tests, I want to inflate the aggregation message layout and pin down a few things. The three includes are bound into their slots. resultLayout, btnRespond and layoutMessageCount resolve through R.id. setVariable returns true for each BR id it handles (selected, own, timestamp, sender, message, progress, user, aggregation) and false for others. The card colour switches between bg_message_ours and bg_message_others with own. The like icon and tint follow the liked state. The progress text formats through progress_percentage, and the responses label through text_responses. A compile check across the whole databinding package is the first gate, since any misspelled resource name shows up there.